On Unix, opening a link always launches a fresh mozilla process, even when a Mozilla window is already open. Links should open in the running browser when there is one, and a new browser should start only when none is running.

Right now UnixBrowserLauncher builds the command as "mozilla " followed by the URL, runs it, and waits for the exit code. If the code is non-zero it builds the command again and retries. The comment there says the retry uses the same command and starts the browser without waiting, so a second failure is not reported. The first attempt therefore always starts a new mozilla instance. The problem is the choice of first command, not the retry.

My plan is to make the first attempt "mozilla -remote openURL(url)". That asks an already running browser to load the page. When no browser is running, the remote call probably exits non-zero. The existing exitCode != 0 branch then starts the browser on the page, so that fallback can stay as it is. I only need to update the comments to describe the new flow.

A test should check two cases: with mozilla running, no second process starts; with nothing running, the fallback opens the URL.